BookShelfFragment does not compile. Its EventBus and Subscribe imports point at a bare `eventbus` package instead of the real greenrobot package. It also calls `setTodayPicks` on the library and viewed-history child fragments, and those fragments no longer offer that name. The shelf should build again and still pass the recommended title and books to both tabs.

The fragment already imports `org.greenrobot.eventbus.ThreadMode`, but it takes `EventBus` and `Subscribe` from a package called just `eventbus`. That mismatch is clear from the imports alone. Other files in the same effort move to the `org.greenrobot.eventbus` names too, so I'm pointing these two imports at the greenrobot package and leaving registration and subscriber behaviour alone.

The second problem is the recommendation callback. When the response carries data, it reads `recommend_title` and the `book` array and hands them to both child fragments, then returns early. Otherwise it falls through, after a failed parse or a swallowed exception too, and sends an empty title and null. The child fragments now expose this as `showBanners` on the library fragment and `renderBannerFlipper` on the viewed fragment. I'm calling those at both sites and keeping the arguments and the early return unchanged, so the empty fallback still fires exactly when it did before.

I should confirm that both methods accept a String and a nullable JSONArray. A check worth adding: when the data is missing, both tabs receive the empty fallback; when the data is present, they get the real title and books exactly once.